In the order form fragment, several TextView fields have names that do not match the views they hold. The field that displays the order number is called `totalLabel`. The sub-total label is called `grandTotalView`, and the sub-total amount is called `discountAmountText`. This makes the totals and order-number code easy to misread, and it invites bugs where someone updates the wrong view, for example confusing the real grand-total fields with the sub-total ones. The fields should be renamed so each one plainly describes its view, with no change to what the screen shows or how it behaves.

Today the fragment binds `R.id.order_no` to a field named `totalLabel`, `R.id.sub_total_key` to `grandTotalView`, and `R.id.sub_total_value` to `discountAmountText`. These bindings happen in the view setup next to `customerSpinner` and `bottomBar`. Every later use inherits these misleading names. `updateOrderNumber` writes "#" plus the order number, or "#1" when none can be derived, into something called `totalLabel`. The totals-refresh block writes the formatted cart total from `cartPreferences.getTotalAmount()` into `discountAmountText`. The comment there already explains that this view "shows the stored cart total... before any discount or charges", so the name contradicts its own documentation.

The root problem is naming alone. The views and IDs are correct, but the Java identifiers describe something else. `grandTotalView` sits right beside the genuine grand-total fields `grandTotalView2` and `grandTotalKeyView`, so a reader could easily think it holds the grand total when it actually holds the "sub total" key label.

I'll rename the fields after their IDs. `totalLabel` becomes `orderNumberText`, `grandTotalView` becomes `subTotalLabel`, and `discountAmountText` becomes `subTotalValueView`. I considered renaming `grandTotalView2` to something cleaner as well, since the "2" suffix is unclear. Its name is at least not wrong, though, and keeping the change to the three misleading fields keeps it small and easy to review. The order of the field declarations stays the same; only the names change.

The behaviour has to stay identical. In the totals block, when the formatted cart total is an empty string, the sub-total value is cleared and both sub-total views are set to GONE. Then `setVisibility(visibility)` is called unconditionally on the sub-total value, the sub-total label, `grandTotalKeyView` and `grandTotalView2`. As the existing comment says, those final calls override the GONE. I'll keep that sequence exactly, renaming only the receivers. Whether that override is really intended is a separate question I won't touch here. The debug `Log.d("FTO","aa_subTtl: "...)` line also just switches to the new name. It still logs the view object, not its text, which was already true before.

Each field has to be renamed at every use: the declaration, the `findViewById` bindings, the totals block, both branches of `updateOrderNumber`, and the log line. The fields are private, so nothing outside this class can reference them. Still, I'll search the whole file, including click handlers and any other methods that touch the order number or totals, and let the compiler catch anything I missed. The layout resource IDs stay unchanged, so no XML edits are needed.

For testing, the behaviour to pin down is the order number and totals display. In update mode on an existing order, the order-number view should show "#" plus the stored number. For a new order with no derivable number, it should show "#1". The sub-total value should show the currency symbol plus the formatted cart total. After the refresh, all four total views should end up with the visibility the caller passed in, even when the cart total formats to an empty string. A UI test asserting on the view IDs would confirm that the rename changed nothing visible.